View-building code in several places marks the Yoga node of each view it creates, but each place does it with a different call. This file uses `enabled = true`. Others use `setMeasurable`, `setLayoutEnabled`, `setManaged` and `setIncludeInLayout`. They all appear to express the same intent, which is to let the node take part in layout flattening. Readers can't tell if they differ. The codebase should use one clearly named property everywhere so the intent is obvious and consistent.

In this file, the login-session route bar builds a `RowContainer`, a `FlexContainer` for the title, a title `TextView`, and an optional locked-icon `TextView`. For each one it calls `getYogaNode(view).enabled = true` right after construction and before merging styles. The name `enabled` says nothing about what is being enabled. Sibling files express what is probably the same opt-in through `setMeasurable(true)`, `setLayoutEnabled(true)`, `setManaged(true)` and `setIncludeInLayout(true)`. I am settling on a single property, `flattenAllowed`, that names the actual meaning: this node may be flattened into its parent. I'm not keeping one of the existing names, because each is misleading in its own way. "Measurable" and "layout enabled" suggest the node wouldn't be measured or laid out otherwise.

The change here is mechanical: the four assignments become `flattenAllowed = true`, with the same call order and the same surrounding style merges. The locked-icon view stays inside its conditional, so it is still only set when that branch runs. The other call sites, and the node type that defines the property, change along with this file. I still need to check that no remaining references to the old setters or to `enabled` exist. If they do, the build breaks or, worse, a second path silently survives. A test should build these views and check that each node reports `flattenAllowed` as true and that the resulting layout matches the earlier output.